Custom mob spawners have two bugs. After a spawner produces a mob, it never starts a new countdown, so it can spawn on every tick. Spawner type 9 with metadata between 7 and 11 makes skeleton archers where dwarf archers are expected.

In BDBlockTileEntityMobSpawner's tick method, the spawn branch places the entity, plays the effect and calls i.g(j, k, l, 0). It then falls through to super.n_() without resetting its own countdown, so the spawner fires again on the next tick. The fix is to call updateDelay() at the end of the spawn branch, matching what the vanilla spawner does after a spawn, rather than hand-writing a delay value. I want the existing zombie spawn test to also assert that s.delay is at least 200 afterwards. That bound depends on what updateDelay picks, which I still need to check.

Separately, in getEntity the metadata > 6 && < 12 range builds a BDSkeletonArcher from metadata − 7. For that spawner type it should build a BDDwarfArcher with the same level offset. A test for getEntity(9, 4, w) pins the class to BDDwarfArcher, next to the existing level check for metadata 1.